The "week" report preset picks the wrong range on a Sunday in locales whose week starts on Sunday, such as en-US. On Sunday 2025-12-14 it should select the previous Monday-to-Sunday week, 12/1/25 to 12/7/25, whatever the locale.

The week preset takes the server time, sets DAY_OF_WEEK to MONDAY, steps back one day to get the end Sunday, then steps six more days back to get the start Monday. Setting DAY_OF_WEEK moves the date only within the current week, and the calendar's firstDayOfWeek decides where that week begins. In a Sunday-first locale, Sunday is the first day of its week, so setting Monday moves forward to the next day. The end then lands on the same Sunday rather than the previous one, and the range shifts a week late. From a Wednesday both locales agree, which is probably why this went unnoticed.

The simplest fix is to set firstDayOfWeek to MONDAY on dateAndTime before the set call. That keeps the existing arithmetic instead of computing a day offset by hand. The comment needs updating to mention the Sunday case. A Robolectric test in en-US should set serverTime to a Sunday, apply the week preset, and check that the start and end dates read 12/1/25 and 12/7/25.